Several click and item-click handlers across the app's activities still use meaningless placeholder parameter names like arg0 and arg2, and some locals and helpers have misleading names. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In this class, three View.OnClickListener callbacks take a parameter called arg0: the one on anim that opens a DialogAbout for newrnd, the share handler on s that builds an ACTION_SEND intent, and the handler on b that branches on bols. None of these bodies reads the parameter. So renaming it to v is purely cosmetic, and it matches the onClick(View v) convention used elsewhere, for example in ringtone. I rename only the parameter. I do not touch the bodies, and I leave newrnd being read at click time alone, because the comment there relies on that.

The same clean-up covers the other activities. onItemClick parameters become parent, view, position and id. Names like aaa, cdd, httppost, filePathw, and setkeepscreen, which sets no keep-screen flag, get descriptive replacements. Each renamed local or method needs every reference updated together so the project still compiles. There is no behaviour to pin down with a new test beyond a successful build and the existing click flows working as before.